The verification form header assembles its description from two pieces named `part1` and `part2`, and those names say nothing about what each piece holds. They should be renamed so a reader can tell the status line from the status detail at a glance. Behaviour must stay unchanged.

In `VerificationFormView`, the header description has two parts. The first is the "current status" string built from `R.string.current_status` with the first element of `getStatusDescription(context)`, wrapped by `AppUtils.createMediumSpannable` and followed by two newlines. The second is the second element of that same pair, and it can be null when no `VerificationStatus` is stored. The code concatenates both with `TextUtils.concat`, converts the result to a string and passes it to `setDescription`. The names `part1` and `part2` hide which piece is the heading and which is the detail. I am renaming them to `statusLine` and `statusDetail`.

This is a rename only. Evaluation order, the null-safe calls and the `toString()` that drops spans all stay the same. So does the null detail case, which `TextUtils.concat` handles today. Because behaviour does not change, no new test is needed, though any existing header description test should still pass. Other usages of these locals probably do not exist, but I will check the rest of the method.